The project-map fragment talks to the map, permission and HTTP layers through types and methods with opaque short names (jx1, r02, hx1, md0, bw3, calls like a(), c(), i(true)). No one can tell what the code does without guessing. Nearby screens such as the track activity and the older all-location fragment are being moved onto the readable Google Maps, AndroidX and OkHttp APIs, and this fragment should match them with the same behaviour. Separately, tapping a marker's info window opens the device detail screen without the user's authority map, so the detail screen cannot apply permissions for that device.

Right now the fragment holds its map as a jx1, its markers as a list of r02, and builds camera moves with ix1.a and ix1.b into hx1 values. Permissions go through md0.a, and the class implements wc0.c. Even the activity context comes from a bare c(). Every line has to be decoded before it can be changed. The rest of the map code is moving to GoogleMap, Marker, CameraUpdateFactory, UiSettings, ContextCompat and the OkHttp Request/Response types, so I want this fragment on the same vocabulary. That way a reader, and the compiler, sees the same API everywhere.

This is mostly a one-to-one renaming, and I have to keep behaviour identical. The calls in onMapReady have to map exactly. The settings block becomes zoom controls on, compass on, indoor level picker off, all gestures on, then rotate, scroll and zoom gestures on. After that, traffic goes off and any running camera animation stops. The older location fragment configures its settings object the same way, and that is my check on the order. Marker reads of a() become getPosition() and b() becomes getTitle(), and d() becomes showInfoWindow(). When markers are built, C0 becomes title and L(true) becomes draggable(true). The icon comes from BitmapDescriptorFactory.fromResource. Camera moves stay animated: newLatLng for a tapped marker and newLatLngBounds with padding 60 for the whole set. The ContextCompat.checkSelfPermission calls keep the same comparison against PERMISSION_GRANTED. The fragment implements ActivityCompat.OnRequestPermissionsResultCallback instead of wc0.c. The HTTP callbacks take Request and Response in onFailure, onSuccess and onError.

I could have wrapped the opaque calls in small helper methods with readable names. That would leave two layers to keep in sync, and it would differ from what the sibling screens already do. Using the SDK types directly is simpler and consistent.

The one real behaviour change is in the info window's click handler. When currentDb supports the map, I start DeviceDetailActivityOld with the device as "data" and select 8. Before putting the device in the intent, I now call currentDb.setAuthorityMap(authorityMap) so the detail screen gets the user's authority data with the device. I need to confirm where authorityMap comes from, probably BaseFragment or a field set when the fragment loads. I also need to check that it is populated before any info window can be tapped, or the detail screen may get a null map.

Things I leave alone: marker matching in getInfoWindow still takes the first marker whose position equals the tapped position, and index can end at MarkerList.size() when nothing matches. The map-click listener still needs exact LatLng equality. Both permission paths still use request code 0. The device query still runs whether or not location permission is granted. The getActivity() replacements for c() also cover the Play services check that enables the refresh button and the refresh animation load, so those keep working. The comments in the permission callback still mention the old method names, so I should reread them while I'm in the file.

For tests, I want to pin the behaviour down rather than the names. Markers should be added with the device's real address as title, draggable, with the gcoding icon. After loading, the camera should fit the bounds. The location layer should turn on only once fine location is granted, in both onMapReady and the permission result. Tapping the info window of a map-capable device should start the detail activity with select 8 and a device that carries the authority map.